When the alarm web view fragment is recreated with a saved state that holds no web view history, it still treats the restore as having worked. The first URL load is then skipped and the view stays blank. The URL should load normally whenever nothing was actually restored.

In onCreateView-style setup, when savedInstanceState is non-null, the fragment calls mWebView.restoreState and then sets mRestoredWebViewState to true unconditionally. The comment says restored history takes the place of the first load (see loadUrl), so that flag probably makes loadUrl skip its initial load. But WebView.restoreState returns null when the bundle holds no usable state, for example when the fragment saved its bundle before the web view had history, or when the state could not be restored. In that case nothing is shown and the first load is skipped anyway.

The fix is to base the flag on what restoreState returns: set it only when the returned WebBackForwardList is non-null. This is simpler than checking the bundle for specific keys, which depend on how WebView serializes itself. The barcode field name and the two loaded flags still reset as before. A test should recreate the fragment with a bundle lacking web view state and confirm the URL still loads once. It should also confirm that a real restored history suppresses the reload.